The live-events-by-sport use case no longer compiles against the current remote data source and UI mapping code. It still calls the old per-feature remote fetch method and the free-standing list-item builder. It needs to use the remote data source's current live-events-by-sport request and the current mapping entry point, and produce the same UI list items as before.

Today LiveEventsBySportUseCase calls eventRepository.remoteDataSource.fetchLiveEventsBySport(value), which hands back a ResultState<List<EventModel>>. It reads favorite IDs from getEventIds() and finishes by calling the top-level buildEventListItems. The remote source now offers getLiveEventsBySport, and its result goes through toEventModels() to reach the same ResultState<List<EventModel>>. The builder now sits on UiMappers. The sibling use cases such as SportEventsGrouper, EventGrouper and TopLiveEventsUseCase are moving the same way, so I follow that pattern rather than adding a wrapper back in the data source.

getEventIds() seems to no longer return a typed List<Long>, so I cast it as the other use cases do. An ErrorState still returns before favorites are read. Everything between the fetch and the final mapping stays as it is. A test should check three things: an error from getLiveEventsBySport comes out as ErrorState with the same error; favorite IDs are still applied; and a success produces the same items from UiMappers.buildEventListItems.